Many Robolectric test classes each carry their own private copy of a polling `waitFor` helper. The copies have drifted apart in sleep interval, timeout and failure style. The test suites should share a single waiting helper so behaviour is consistent and fixes happen in one place. Screen-test helpers such as toast waiting and login should also be usable across packages.

In MainActivityTest, `waitFor(BooleanSupplier)` polls the condition every 10 ms and idles the main looper with `ShadowLooper.idleMainLooper()` between polls. It calls `fail("timed out")` after 10000 ms. The same loop appears elsewhere with small differences. FlowManagerTest and SpendTest sleep 20 ms. PlatformUsers allows 20000 ms. Launch throws an AssertionError instead of calling fail. None of these differences looks deliberate. I want one definition, and the payment library's test support, `PribeTroTest.waitFor`, is where the demo and the app tests can all reach it. So in this class I drop the private helper and statically import that one. The now unused `fail` and `BooleanSupplier` imports go too.

`ShadowLooper` stays imported because other code in the file still uses it. Other test classes need the same swap. PlatformUsers also becomes public, along with its `waitForToast`, `login`, `view` and `text`, so SpendTest can reuse them instead of keeping its own copies. One thing still needs a look: any test that relied on the 20-second timeout has to pass within the shared limit. The existing tests, run again, are the check here.